The list-item binding class, and several sibling binding classes built the same way, do not compile. The constructor clears the layout tags on six child views through names this class never declares, and the class is missing the variable and field-change handlers its base binding type requires. The bindings should build, construct from their mapped views, clear those tags, and report that they have no variables.

The constructor maps six slots with mapBindings and passes the casts of indices 4, 0, 5, 3, 2 and 1 to the SwipeListBinding constructor. It then calls setTag(null) on this.fourthText, imageView, container, thirdText, secondText and firstText. None of those names is declared in this class, and they probably do not resolve to accessible fields in the superclass under those names. The class also lacks setVariable and onFieldChange, which the data-binding base class probably declares abstract. I could rewrite the tag-clearing to go through whatever fields the superclass exposes, but that ties this class to names I would have to check and maybe change in shared code. Declaring private final fields here is more self-contained. They are assigned right after super(...) from the same indices, so each field points at the view handed to the parent and the casts stay consistent.

This layout binds no variables and observes nothing, so setVariable returns false for every id and onFieldChange returns false. The same fix goes into the other binding classes that follow this pattern. A test should inflate a matching hierarchy, construct the binding, check that all six tags are null, and check that setVariable returns false.